RechargeFragment and the other fragments built on the shared MVP fragment base still extend a base class with an unclear name. They also call framework and base methods through opaque one- or two-letter names such as a(), b(), c(), af(), m() and f_4. That makes the code hard to read and hard to maintain. The recharge screen should use the base's readable names, the same way the sibling fragments do.

Right now RechargeFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). a() calls af().a(this) for injection, b() returns R.layout.payment_fragment, and c() builds a three-column grid with GridSpacingDecoration(20). The grid takes its context from m(), the decoration goes on through RecyclerView.a(...), and onChannelClick reaches the presenter through f_4. None of these names says what it does. The sibling fragments (CommodityFragment, SearchRecordFragment, VipFragment) are moving to MvpSupportFragment with prepare(), getLayoutId(), initViews(), getComponent().inject(this), getActivity(), addItemDecoration and a presenter field. This fragment has to follow them. If it stays behind, its overrides will no longer match the base class and it will fail to compile.

I'm renaming in place and keeping the behaviour the same: the same layout, three columns, spacing of 20, the same adapter, and selectChannel(position) followed by notifyDataSetChanged so the old and new selections both redraw. I'm keeping the fully qualified superclass name, as CommodityFragment does. RechargePresenter probably needs a look to confirm selectChannel still exists under that name, and the injection component needs an inject method for this fragment type. A test should check that a channel click updates the presenter's selection and refreshes the list, and that the grid has three columns with one decoration.